The card payment button on the order details screen sometimes stays hidden or greyed out. This happens when a payable method is shown after an earlier one turned the button off. A payable "cardToCard" method, or any other payable method in the fallback branch, should always show an enabled button. Otherwise users cannot pay.

The branching in OrderDetailsFragment sets the label on buttonCardAddOrder for the payable cardToCard case, for a byCardOnInvoice case and for the later payable fallback. By the comment, some codes give a disabled button and every other code hides it. Those branches change visibility and isEnabled, but the payable branches never set them back. So if this binding runs again, for example after a refresh or a change of payment method, the button can keep a hidden or disabled state from an earlier pass while showing the "proceed card to card" text. This is probably what users are hitting.

I'll set the button to View.VISIBLE and isEnabled = true in both payable branches, next to the setText calls. This keeps each branch fully in charge of its own state. A single reset before the branching would be the other option. I'm not doing that, because the byCardOnInvoice case with an unpayable URL deliberately leaves the button as it was, and a reset would break that. A test should bind a hidden or disabled state first, then a payable cardToCard method, and check the button is visible and enabled. It should also check that the byCardOnInvoice case with an unpayable URL stays unchanged.